The "more apps" button pulse in the portrait stock-video preview screen repeats forever. Nothing stops it when the activity is destroyed, so the animation can outlive the screen and keep a hold on the button and its activity. Destroying the screen should end the pulse.

Right now onCreate starts YoYo.with(Techniques.Pulse) with duration(700) and repeat(-1) on moreAppButton inside a try/catch, and it throws the returned handle away. With an infinite repeat, the underlying animator probably keeps running after the activity goes, which holds on to the view and the activity. I keep the YoYo.YoYoString that playOn returns in a private field. In onDestroy, after super.onDestroy(), I stop it and null the field. I do this in onDestroy rather than onPause so the pulse still runs whenever the screen is alive, and it needs no restart logic on resume.

If playOn throws, the catch leaves the field null, so the stop needs a null check. The same leak likely exists wherever this pulse or wobble pattern appears, and the landscape preview, fragments and other activities get the same treatment. A test should destroy the activity and check that the animator is no longer running and that the activity can be collected.